Tapping an album in the profile's album list should open the player with that album's name. Today the player's album-name slot gets the album's cover story id, so the player is labelled wrongly. Cover-story tracking is also moving to a current-story field, so the listener should stop relying on the cover story id.

Today the click listener takes the tapped StoryAlbum from the adapter and reads getCoverStoryId(). If the item or the value is null, it uses an empty string. That string goes into the argument position that ShotPlayActivity treats as the album name. So the player receives an id where it expects a label. Elsewhere the presenter is dropping its coverStoryId and updateCoverStoryId in favour of currentStoryId. The player works out the current story on its own, so this caller has no reason to supply a cover id. I'll read getName() instead. I'll keep the same fallback: a null item or null name still becomes "". The comment will say the value fills the albumName slot.

I'm also switching the call to startAlbumShotPlayForResultDefault, the launcher StoryAlbumFragment is moving to. The arguments stay the same: the same positions, scene 2, 0.0F, the stranger flag, the scene value, and mask 448. I'll check that 448 still leaves the right trailing parameters defaulted under the new entry point. A test should check three cases. A named album launches with its name. A null item or a null name launches with an empty string. The albumId and the other arguments pass through unchanged.